The verses screen no longer builds after the app's packages were reorganised. Its view binding and the Bible view model factory now live under different packages, and the application exposes its database and DAO through different accessors than the ones this screen calls. Helper classes outside the fragment also need to reach the screen's text-to-speech engine, its "rate this app" link, its shared Bible view model and the current book name, and today these are private or hidden behind property delegates. The verses screen should compile again and expose these pieces so that those helpers work.

Right now VersesFragment imports VersesViewBinding and BibleViewModelFactory from packages under app.bible.reader, which no longer hold them. The binding is now in app.bible.databinding and the factory is in app.bible.model. The new ChaptersFragment, BooksFragment, BookmarkFragment and QuestionFragment all build the factory from getDatabase().bibleDao, so I'll match that instead of calling database.bibleDao(). The fragment also keeps textToSpeech and viewModel behind `by` delegates, and rateAppUri and bookName are private. That means outside helpers, probably the listener classes, which may be written in Java, have no clean way to reach them.

I'll turn textToSpeech and viewModel into plain @JvmField properties that hold the Lazy itself, the same way BookmarkFragment already exposes its view model for DeleteBookmarkListener. This keeps the delegates' lazy behaviour. The TextToSpeech engine is still created only on first access, which needs an attached context, and activityViewModels still resolves against the activity. Making the getters public would also work, but a field of Lazy type reads the same from Java and Kotlin and matches the pattern the bookmark screen uses. rateAppUri becomes a @JvmField, and bookName drops its private modifier. I'll also add a small companion helper that returns a fragment's resolved view model for callers that don't want to unwrap the Lazy.

The cost is that every use inside this file has to unwrap the value. getVerses in the lifecycle coroutine becomes viewModel.value, and I still need to check every other textToSpeech and viewModel reference in the fragment and in the listeners for the same change. A test should confirm three things: the verses list still fills from viewModel.value.getVerses, the companion helper returns the same activity-scoped instance that sibling fragments get, and TextToSpeech isn't built until something first touches it.